When a push registration id is stored, the app also records a timestamp of when it was issued. That timestamp appears to go unused. Registration should keep only the id, so the stored preferences and the class comment describe exactly what the app relies on.

Right now setRegistrationId writes two values into the "com.google.android.c2dm" preferences: the id under KEY_REGISTRATION, and System.currentTimeMillis() under KEY_TIME ("time"). The class comment says the id is stored "together with the time it was issued." I probably find nothing that reads KEY_TIME back. It is private, so only this class could read it, and I still need to check the rest of the file to be sure. I would rather drop the write and the constant than leave a value that nothing uses and that suggests some expiry logic exists.

After the edit, the only thing stored is the id, committed as before, and the comment should say just that. Devices that already have a "time" entry will keep it as a harmless stale key. I don't think a cleanup step is needed, though it would be cheap to add. A test should check that setRegistrationId followed by reading the id returns the same value, and that registering does not write a "time" key.